The checkout views demo script always taps a hardcoded "TEST_TAG_CURRENCY_OPTION_eur" tag. It assumes the session starts in USD, and it never checks that the tap changed anything. If the session's currency is already EUR, or the tag format differs, the run proves nothing. The script should pick the currency it is not currently on and confirm that the session really switched. Its printed messages should also say plainly what each step shows.

Today the script clicks the node tagged "TEST_TAG_CURRENCY_OPTION_eur", calls waitForIdle, and prints the height events. Two things are assumed. The first is that the tag string matches whatever the payment sheet's vertical mode builds. The second is that EUR is the other currency, not the current one. Nothing reads the controller's state afterwards. A click that does nothing, or whose update lands after idle, looks the same as a real switch. The sessions the tests build now pass "usd", "eur" and a rate, so both currencies exist. Even so, the script should not hardcode which one is active.

My plan is to fetch the controller through module.checkoutControllers.getValue(id).controller. From listOf("USD", "EUR") I pick whichever entry does not match state.session.currency in lowercase. I build the tag from the library's TEST_TAG_CURRENCY_OPTION_PREFIX instead of a literal, so it follows any change to the real tag. After the click I use waitUntil with a 5_000 ms timeout until the session currency equals the chosen one in lowercase. waitForIdle alone probably misses the asynchronous session update. This assumes the state holds lowercase codes and that the prefix is followed by the uppercase code; that casing still needs a look. The printed output should show the new currency, the CHECKOUT_RESULT events after Google Pay, and the controllers and view heights left after destroyCheckoutController. A failure should show up as a timeout, not as misleading output.